The login-check popup and the cart-badge update in FenleiorderlistFragment carry needless noise. The findViewById results are cast to TextView even though the call can infer the type. The alpha values are written as casts like (float) 0.3 rather than plain float literals. The HomeActivity local is named mainActivity, which misleads anyone reading it. This is a cleanup to make the code easier to read. The popup's dimming, its restore on dismiss, and the badge rules must behave exactly as they do now.

In showPop, the two buttons come from contentView.findViewById and are cast explicitly to TextView. The window is dimmed with setBackgroundAlpha((float) 0.3), and the dismiss listener restores it with setBackgroundAlpha((float) 1). In the badge code, after an instanceof HomeActivity check, the host is stored in a local named mainActivity, and that local is used to fetch the badge view. None of this is wrong. It just reads worse than it needs to. The casts on findViewById are probably redundant, assuming the project builds against an API level where that method is generic, and the mainActivity name suggests a different class from the one actually being cast.

I'll drop the two casts on findViewById and let the target type drive inference. The float casts become the literals 0.3f and 1f, which have the same values. The local becomes homeActivity. The cast on getView() stays, because that return value is only narrowed by the instanceof TextView check right before it. The value passed to setBackgroundAlpha stays the same, and so does the badge branch, which shows counts from 1 to 98 as they are and caps at "99". The only risk is compilation: if the compile SDK doesn't have the generic findViewById, removing the casts would break the build, so that needs a quick check.

Nothing else in the file needs to change, since mainActivity is scoped to that block. Behaviour is unchanged, so no new tests are needed. A build, plus a manual check that the popup still dims to 30% and restores on dismiss, is enough.